The block filters, starting with the liquid-avoidance filter, still take the old chunk entry type and look up the block maps through the old holder. They must move to the chunk view type and the newer block-set holder so they keep compiling against the reworked placement API.

Right now AvoidLiquidFilter.apply takes a ChunkEntry. It rejects the position outright when the loaded state is one of BlockMap.LAVA's values. For a state in BlockMap.WATER, it rejects the position only when it lies outside cell.getInnerBox(), which it checks with contains. The placement API is moving from ChunkEntry to ChunkView, as the handler's place method now does, and the block sets are now reached through Fluid2. So this filter's override signature and lookups have to follow, or it stops overriding BlockFilter.apply. I keep the same logic and only swap the types: Fluid2.LAVA, Fluid2.WATER, and the inner box's containsBlock. The inner-box method name probably changes along with the view type.

Every other filter overriding apply needs the same signature change. Some of them do more than swap the holder. For example, FLUID becomes WATER in the cavern filters, and registry becomes SLABS. Those are separate and need their own look.

A test should pin down three cases: lava rejected anywhere, water accepted inside the inner box, and water rejected just outside it. For the last case, edge positions matter, so I need to confirm that containsBlock treats the box bounds the same way contains did.